Pokémon codes in the trade-offer flow are read from a field called "notes" instead of a proper identifier. Sending the code under a misleading name is confusing and error-prone. Publishing an offer should send each Pokémon's real identifier, for both the offered Pokémon and the requested ones, so the meaning is clear.

Right now, when a user picks a Pokémon for the "for" slots, PublishOfferActivity appends pokemon.getNotes() to offeredNames. The trade submission also passes selectedPokemon.getNotes() as the Pokémon being offered. The value in notes is really the Pokémon's code: PokemonRepository.findByCode compares it against the code, and DragActivity and MakeOfferActivity send the same value to their tasks. So the data is right, but the accessor name hides what it is. The fix across the project is to expose it as getId() and switch every caller together. If only some callers switch, the code fails to compile, or two names end up meaning the same thing.

In this file, both call sites move to getId(). Nothing else here changes: every pick is still appended, even past the third. Only indices 0 to 2 are passed, and missing ones become "". A test should check that the submitted codes still match what findByCode resolves.